The comment count header no longer compiles. It calls AppIcons.formatCount and AppTypography.typography.m as if they were static members, but both holders are now singleton objects. Calls from Java must go through their instance so that the header builds and renders the count and text style as before.

The header takes the comment list from state. It formats the list's size with AppIcons.formatCount, passing null when the list is absent. It joins that number to the plural "comments" string, whose count is clamped to at least 1. It then renders the text with the m style. The problem is that formatCount and the typography are reached as static members. AppIcons and AppTypography now look like Kotlin objects, and from Java those are reached through INSTANCE. Other callers are being moved the same way, for example AppIcons.INSTANCE.getFileExtension in the post view model. So the fix is to route through AppIcons.INSTANCE.formatCount and take m directly from AppTypography.INSTANCE. I could add static accessors on the Kotlin side instead, but that splits the convention the other call sites are already using.

Behaviour should stay the same. A null list still goes to formatCount as null, and both an empty and a null list still choose the singular plural. I should check that AppTypography.INSTANCE really exposes m with the same f2.f0_2 type it had before. A test should pin the rendered text for a null list, an empty list and a non-empty list.